The month-cell suspend lambda, and its sibling that merges cell lists, are typed against our own five-argument function interface and our own read-only list wrapper. They do not use the standard Kotlin function and immutable-collection types that the rest of the calendar code expects. The lambda's continuation parameter is also declared as Serializable instead of a plain object. Because of this, these lambdas do not fit cleanly where a standard five-argument function is expected. The cell items they build also carry the wrong list type. I want both to use the standard types and keep their behaviour unchanged.

Today MonthCellLambda extends SuspendLambda and implements FiveArgFunction from a functions package. Its invoke takes four Object arguments plus a continuation typed as Serializable. Each call builds a fresh instance holding the arguments. In the CalendarRepository branch it turns the note items, the first list and the second list into ReadOnlyList values through ModuleRegistry.toReadOnlyList. It then passes them into CalendarCellItem together with the stored cell (or a default CalCell) and an empty string. MergeCellsLambda has the same interface and the same Serializable continuation parameter.

The need is interoperability. A standard five-argument function is Kotlin's Function5. Anything that combines five inputs, probably a flow combine of four sources with a suspend transform, expects that type, and its last parameter is just an Object continuation. A Serializable-typed parameter does not override Function5's invoke. So I switch both lambdas to implement Function5 with Object for every type argument and change the continuation parameter to Object. Writing a separate adapter around the custom interface would also work, but it would keep a parallel function type alive for no reason.

For the lists, CalendarCellItem probably expects kotlinx ImmutableList in its constructor. I replace the ModuleRegistry conversion with ExtensionsKt.toImmutableList on the same three iterables and declare the locals as ImmutableList. The arguments and their order into CalendarCellItem stay as they are: listItems, then noteItems, the empty string, then secondItems. The FiveArgFunction, ReadOnlyList and ModuleRegistry imports go away from this file. Other uses of those types elsewhere still need a look before anything is deleted.

A test should call the lambda for classId 0 with a repository owner, with both a null stored cell and a real one. It should check that the resulting CalendarCellItem holds immutable lists with the same elements in the same order, and that the empty string is in place. It should also confirm that both lambdas can be used as a Function5 and that invoke accepts an ordinary continuation.